The Warrior's innate Potent Strength is meant to make each Potion of Strength worth double, but drinking one still grants only +1 strength and the floating status still says +1. Strength potions, normal and enhanced, should grant and display the trait-adjusted amount.

Right now `PotionOfStrength.apply` does `hero.STR++` and passes a literal 1 to the "str" status message. `EnhancedPotionOfStrength` has the same hard-coded increment and shows `1 + SURGE`. Because both potions bake in the +1, no hero trait can ever change the gain.

I'll have each potion ask the Potent Strength trait for the per-potion amount, add that to `STR`, and pass the same value to the status text. That keeps the shown number and the real gain from drifting apart. For the enhanced potion, the status becomes gain plus `SURGE`. The temporary `StrengthBuff` stays a separate effect with its own turns.

Putting the rule in the trait, not branching on hero class inside each potion, lets both potions share one definition. The final log still reads `hero.STR()`, so it picks up the new value on its own. I still need to check that heroes without the trait keep getting exactly 1.

A test should drink a normal potion as the default test hero, probably a Warrior, and assert that `STR` rises by exactly 2.